The relation-model expression type codes 229408 (RDB) and 229440 (XML) are written as bare integers in several places: the implementations, the pushdown parser, RexpTool and the XML executor. A mistyped or changed value would silently break dispatch. These codes should be named once and used by that name everywhere.

Today XMLRelationModelExpressionImpl.expressionType returns 229440 and the RDB variant returns 229408. The consumers repeat those literals. RelationExpressionParser checks 229408 to decide that a leaf can always be pushed down. RexpTool checks 229408 before casting to IRelationModelExpression. XMLQueryExecutor checks 229440 in both execute and canResolveExpression. The Javadoc comments also cite the raw numbers. Nothing ties the producers to the consumers, so a typo in one spot goes unnoticed and the expression just falls through.

I'll reference named constants in jet.dataengine.api.expression.ExpressionTypes, XMLRELATIONMODELEXP and RDBRELATIONMODELEXP. I'll update every producer, consumer and comment together, so no literal is left behind. The constants must keep exactly the current values, because nothing else about dispatch should change. A test should assert that each implementation's expressionType equals its named constant and that the two differ. It should also check that XMLQueryExecutor.canResolveExpression accepts only the XML type. Other literal uses elsewhere in the project probably still need a search.